The Kotlin–Java class bridging helpers in package o9 take and return the opaque types b_2 and g_2 and call b0_2.b. Nobody can tell what these are without tracing them. Other code is moving to the standard Kotlin reflection types. These helpers should accept and return ordinary KClass values and produce them the standard way, so callers interoperate cleanly and the code reads plainly.

Today a_2 has three helpers. Method c wraps a Java Class into b_2 through b0_2.b. Method a casts the incoming b_2 to g_2 and returns its b(), which is the underlying Java class with primitives left unchanged. Method b does the same cast and then maps primitive classes to their boxed wrappers, returning non-primitives as they are. The behaviour is right, but the types are unclear names. Callers elsewhere now build KClass values with Reflection.getOrCreateKotlinClass, for example in the deal and profile fragments. Those callers would no longer line up with signatures taking b_2.

I plan to change the signatures to KClass<T> and have c delegate to Reflection.getOrCreateKotlinClass. In a and b the cast becomes ClassBasedDeclarationContainer. That cast still throws ClassCastException for a KClass implementation that isn't class-based, so I'll update the doc comment to name the new types. I'm keeping the cast rather than calling some other accessor, because the existing contract, including that failure mode, should stay the same. The r_2.f null check and the primitive-to-wrapper logic stay untouched. Every remaining caller of these helpers still needs a look so the argument types match. Tests should pin down three things: a round trip through c and a returns the same class, a primitive such as int comes back unchanged from a and boxed from b, and a non-primitive passes through b unchanged.